The camera2 capture request builder still takes the older camera2 info type, while the rest of the camera code describes a camera2 device through `Camera2CameraInfo`, the `CameraInfo` implementation. Callers that already hold a `Camera2CameraInfo` cannot use it to build a preview request, which keeps two parallel descriptions of the same device alive. The builder should accept `Camera2CameraInfo` directly. The resulting preview request must stay exactly as it is today: the same frame-rate range, the same zoom crop, and the same auto-exposure metering area.

Today the `CameraRequestBuilder` constructor takes a `Camera2Info` along with the device, surfaces, callback and AE region. It starts from `TEMPLATE_PREVIEW`, sets continuous-picture autofocus, and then reads three values from the info object through `Camera2Info.dispatch`. The first is a `Range` for `CONTROL_AE_TARGET_FPS_RANGE`. The second is a `Float` that `computeZoomMultiple` turns into a zoom multiple for `CameraApi.CAMERA2`. The third is a `Rect` that feeds both the crop and the metering rectangle. The crop is narrowed by `ZoomCrop` and set only when the multiple is strictly above 1. The metering rectangle is built from a fresh `Rect` query, not from the zoomed crop.

The need is type alignment. `Camera2CameraInfo` is now the camera2 description that implements `CameraInfo`, and its facing is moving from `CameraFacing` to `LensFacing`, the type `CameraSpecs.findCamera` already uses. The builder is probably one of the last places still bound to `Camera2Info`.

I could keep `Camera2Info` as a thin wrapper or add an adapter. That would preserve the duplication this work is meant to remove. Instead I'll change the parameter type and make every query go through `Camera2CameraInfo.dispatch`, leaving the argument arrays and key pairs untouched. The key pairs sum to 0, 1 and 4 respectively, and `CameraSpecs.dispatch` documents selection by key sum, so this looks like a shared convention. The risk is that `Camera2CameraInfo.dispatch` might not return a `Range`, a `Float` and a `Rect` for those same sums. If it doesn't, the casts would fail at runtime rather than at compile time, so that mapping still needs a look before I rely on it. Callers that construct the builder probably need to pass a `Camera2CameraInfo` now. Anything still using `CameraFacing` through `getFacing()` has to move to `LensFacing` as well.

The edge cases stay as they are. A multiple of exactly 1 or below leaves the template's crop alone, so there is no zooming out. The metering area is still mapped onto the unzoomed `Rect` even when a crop is applied.

A test should build a request from a `Camera2CameraInfo` and check three things:
- the FPS range equals the info's range;
- no `SCALER_CROP_REGION` is set when the callback returns 1;
- a narrowed crop is set when it returns more than 1, while the AE regions are still derived from the full active-array `Rect`.